In OpenEditTextFragmentDirections, calling isNumber() or getIndex() throws when that argument was never put, and so does toString(). Both getters should instead return their defaults, false and 0. Code that inspects or logs a partly filled directions object should not crash.

Today isNumber() casts arguments.get("isNumber") straight to boolean, and getIndex() does the same with "index" to int. When a key is missing, get returns null and the unboxing throws. toString() calls both getters, so printing a directions object with either argument unset also throws. The existing comment on isNumber even notes that it throws on unboxing. The fix that fits is to check containsKey inside each getter. isNumber() can short-circuit to false, and getIndex() can fall back to 0 with a ternary. The sibling's comment says the getters do not apply the bundle defaults, so this makes the getters consistent with the bundle defaults. Changing toString() to skip unset keys would only move the crash to other callers.

The sibling OpenDimensionFragmentDirections has the same flaw in its boolean flags and getIndex, and its equals compares flags through the getters. It gets the same treatment. The toString comment in this file needs updating to say it shows the defaults. Tests should cover a directions object with neither key put: isNumber() returns false, getIndex() returns 0, and toString() completes. They should also check that explicitly put values still come back unchanged.